The player profile selection set still points at type descriptors and its string-decoding state through unclear member names such as `putMetric`, `CompositeMetrics`, `getMetric` and `diff`. These read like metrics calls, not GraphQL types. Neighbouring selection files now use descriptive types like `StringType`, `GraphQLID` and `DateTime`, so this file should use the same names and keep compiling against them. Someone reading a field should see its GraphQL type and nullability at a glance. The selections produced and the decoded strings must stay exactly the same.

Right now the `reset` object builds the profile selection in stages. `fullHandleFields` sits under `handleFields`. The `urlFields` and a decoded-name field feed the `NGPPlayer_ProfileIcon` fragment. `profileSelections` sets `id`, `publicIdentity` and `profileIcon`, and `profileIcon` takes a `size` argument of `SQUARE_320`. Every field type comes from a chain such as `flushPriorityEvent.putMetric.putMetric()` or `getAllSnapshotsToSend.putMetric.set()`. The decode helper keeps its key and running index on an object made by `com.c.b.createMetrics()`, in fields named `putMetric` and `getMetric`. None of these names says what it holds.

The files next to this one already build selections from `StringType.type()`, `GraphQLID.type`, `DateTime.type` and `CompiledField.Builder`. If this file keeps the old member chains, it falls out of step with them. It will probably stop compiling once those old members are gone. So I will point each field at its descriptive type. String-typed fields use `StringType.type()`. `id` uses `GraphQLID.type`, `url` uses `Uri.type`, and `publicIdentity` uses `PublicIdentity.type`. `SocialDao`, `CloudSaveWriteRequest` and `LeaderboardEventStarted` keep their names but are reached through `.type` or `.argumentDefinition`. The decode state moves to a `CharCursor` with `key` and `index` fields. `setIsValid` is now imported from the `reflection` package.

I am choosing direct references rather than local aliases or small wrapper functions that forward to the old chains. Wrappers would leave the unclear names alive and keep two routes to the same descriptor. The neighbouring files use the new names directly, so this file should too. The method lookups by numeric id stay as they are, including `setIsValid.CompositeMetrics(-1628395871)`. This change is about type and state naming only.

Nullability is where a rename can quietly change behaviour. Each `.notNull()` wrapper has to stay exactly where it is now:
- non-null: `url`, the decoded-name field, `__typename` and `id`.
- nullable: `fullHandle`, `handle`, `publicIdentity` and `profileIcon`.

The argument still carries the `size` map. The fragment's type condition and the order of selections stay the same. In the decoder, the loop condition compares `state.index` against `chars.size` as before. The loop body still does not advance the index itself; only the invoked method moves it forward. The second pass still resets the index to zero and keeps the low 16 bits of each value. Empty input still yields an empty string, since the output array has the input's length. `CharCursor` must expose `key` and `index` as mutable fields with the same meaning as the old pair. I still need to confirm the invoked method updates the same object's `index`; otherwise the loop never ends.

Other code needs a look as well. Anything else that uses the removed imports (`flushPriorityEvent`, `getAllSnapshotsToSend`, `insertAndTriggerOnUpdate`, `isPlayingSameGame`) has to move to the new types. The same goes for code that imports `setIsValid` from its old package or creates the old state object. The companion files swapping `h_2`, `g_2` and `k_2` for the Apollo builders are part of the same change.

A test should build `profileSelections` and compare it field by field with an expected tree. It should check names, each field's type and nullability, the `profileIcon` argument and its `size` value, the fragment's type condition, and the order of nested selections. A second test should run the decoder on the encoded inputs this file uses and confirm the results match those from before the rename. It should also cover empty input returning an empty string.